The Stockwave build of the app claims provision:// links, even though those belong to the separate Provision app. When both are installed, links can land in the wrong app or trigger a chooser. Stockwave should stop handling provision:// links so they reach Provision.

In onCreate, VaDroid sets up analytics, creates notification channels on Android O and later, and registers a receiver for slow-connection broadcasts. Nothing there looks at provision:// handling. The link handling probably lives in a manifest component named com.oblato.vadroid.activity.ProvisionLinks, likely an activity-alias. Since every build flavour shares that manifest, the Stockwave build advertises the provision:// intent filter too. ClientType.CLIENT_TYPE seems to tell the builds apart, and 0 is probably Stockwave; I still need to confirm that value.

Splitting the manifest per flavour is one option, but the code already branches on ClientType at runtime. Switching the component off through PackageManager.setComponentEnabledSetting with DONT_KILL_APP keeps this to one file and doesn't kill the running process. The catch is that the setting only takes effect after the app runs once after install. Until then, Stockwave still claims the links. A fully qualified class name for the ComponentName is fine as long as it matches the manifest entry exactly, and that still needs checking.

To test it, I would check that a Stockwave build reports the component as disabled after start-up, and that other client types leave it enabled.